Loading an image by file path in SmartCropper leaks file descriptors. Each path-based entry point opens a FileInputStream on the image, hands it to BitmapFactory to decode, and never closes it. In an app that scans or crops many photos, the open handles pile up until the garbage collector happens to finalize them, and under heavy use this can exhaust the process's descriptor limit. The stream should be closed once decoding finishes, whether or not it succeeds. The return value and the fallback behaviour should stay as they are.

In at least three places, SmartCropper decodes a path-based image the same way. It reads the EXIF degree, then calls BitmapFactory.decodeStream(new FileInputStream(new File(imagePath)), null, options). If it catches FileNotFoundException, it falls back to BitmapFactory.decodeFile. The stream is created inline and no reference to it is kept, so nothing ever closes it. decodeStream does not close the stream it is given, so every call leaves a descriptor open until finalization.

I want to close the stream in a finally block so it is released even if decoding throws or returns null. I could rewrite each call site with try-with-resources, but that means repeating the same nested try three times. It would also add an IOException from close() that the surrounding catch of FileNotFoundException does not handle. A small private static helper is cleaner. It takes the already-opened FileInputStream and the Options, decodes, and closes in finally, ignoring any IOException from close. The constructor call stays outside the helper, so FileNotFoundException still reaches the existing catch and the decodeFile fallback is unchanged. Null results pass through as before, which matters because the comment at the first site relies on null propagating out of the Bitmap overload. This needs a new java.io.IOException import.

Edge cases: a failure in close is swallowed on purpose, since the bitmap is already decoded and failing the call over it would be worse. If decodeStream throws a runtime exception, the finally still closes the stream. A test should decode a valid file through each path-based method and check that the result still matches. It should also check that a missing file still goes to the decodeFile route and yields null. Where feasible, it should confirm that repeated calls do not grow the count of open descriptors.